The "my" module screens, such as the withdrawal log, exchange, withdrawal, feedback, level, relations, favourites and money pages, cannot be opened through ARouter paths. Other modules need to reach them by path string rather than by compile-time class references, so each screen needs a registered route under the "/my" group.

At the moment TiXianLogActivity is a plain BaseActivity subclass with no route metadata, so ARouter's generated tables don't know about it. Any ARouter.build("/my/...") call for it would fail to resolve. GuanXiActivity already imports ARouter's launcher to open the relation list, so the project clearly navigates by path. These screens were just never registered. The fix is the @Route annotation on each activity. Keeping explicit Intents instead would tie callers in other modules to these classes.

I'm using "/my/tixian_log" here and matching names for the siblings, such as "/my/duihuan_log" and "/my/zhuanzeng_log". All of them share the first segment "my", because ARouter groups routes by that segment, and every path must be unique. The annotation processor probably needs to be configured for this module, and that still needs a look. A test should check that navigating to each path opens the expected activity. It should also check that the null-until-initData adapter guard in TiXianLogActivity stays untouched.